The settings tests press rows by calling click handlers on binding fields directly. They would still pass if a row were hidden, had no size, sat under another view or were renamed on screen. They also cover only part of the settings screen: help centre, contact, About, income details, wallet and teen mode are never opened. The About page's privacy and agreement links are reached only through binding field names. I want these tests to find each row by the words a user reads, press it the way a finger would, and check that every row opens its page or screen.

Today the settings test gets the `SettingsBaseBinding` from the content view and calls `performClick()` on fields like `clearCacheLayout`, `checkUpdateLayout`, `platformRulesLayout`, `privacyPolicyLayout` and `userAgreementLayout`. It then reads the next started `WebActivity` URL and compares it with `AppConfig.address(...)`. The About test does the same with `aboutUi.titleText` and `subtitleText`. The video call test checks that `videoCallSettingLayout` is `VISIBLE` and then clicks it. A direct `performClick()` calls the listener no matter what the user sees. The test therefore proves the listener is wired, not that the row can be reached. It is also tied to binding names rather than the labels on screen.

I'll find each row by its label ("清除缓存", "检查更新", "平台规则" and so on) with the shared `withText` search over `window.decorView`. I'll press it with `tap`, which scrolls the view into sight and sends a DOWN/UP pair to the root view at the view's centre. A zero-size view or a covered one then gets nothing, which is the point. I could keep the binding fields and add visibility asserts, as the video call test does now, but that checks one property at a time and misses overlap. Tapping by label covers all of that in one move. `withText` and `tap` now live beside `toastText` in the shared test helpers, and the logoff test uses them as well, so I don't add another private copy here.

One thing to watch: the label is a plain `TextView` inside a clickable row. The tap lands on the text and has to reach the row's listener, so the touch must fall through to the parent. If a label were itself clickable with no handler, the tap would be swallowed. That would be a real user-facing bug worth failing on. `withText` also returns the first match in tree order. If a label ever shows up twice, for example in a header, the wrong view could be hit. I'll keep the words specific. Because the tap goes through dispatch, I wait for `peekNextStartedActivity()` to be non-null before reading the intent rather than reading it at once.

The rule, privacy and agreement checks become a loop over word/page pairs that also covers "帮助中心" → help and "联系方式" → contact. The word is passed as the assertion message so a failure names the row. Rows that open native screens go through a small `open` helper: tap, wait for a started activity, then return `JobSession.nextScreen()`, which probably gives the class name. I'll assert `AboutActivity`, `IncomeDetailActivity`, `PayFaithActivity` and `AdolescentModelActivity`, which needs their imports.

The video call test shrinks to one `open(page.get(), "视频通话设置")` call. The explicit visibility assert is no longer needed, because a `GONE` row has no size and the tap would start nothing, so the wait times out and the test fails. Its binding lookup goes away. The first test still uses the binding for `cacheSizeText` and `newVersionDot`, so that lookup stays. The About test switches to tapping "隐私政策" and "用户协议". I leave the `aboutUi` binding in place for now, since later parts of that test may still use it, and I need to check whether it does.

The tests should pin down that each labelled row on the settings screen, as a user would find and touch it, clears the cache to "0MB", shows the "当前已经是最新版本了" toast with the new-version dot gone, and opens the right page or screen. The video call row, for a type-2 user, must be reachable and open `VideoCallSettingActivity`. The About page links must open the privacy and agreement addresses.